SectionContent, the recompose callback that redraws the gadget detail body, is written against type names whose meaning is unclear: its interface, the header scope, the two click callbacks and its return value. It also reaches gadgetDetailBody as if it were a static member of GadgetScreens. Nearby code is moving to the real Compose and Kotlin types, so this class no longer fits with its callers. It should use the standard Kotlin function and Unit types and the Compose column scope, and reach GadgetScreens through its instance. Behaviour must stay exactly as it is today.

Today SectionContent implements dk.e_2. It stores a header of type p0.y_2 and two callbacks, onFirst and onSecond, of type dk.a_2. Its invoke casts the composer argument, reads the changed argument as an Integer and then ignores that value. It calls GadgetScreens.gadgetDetailBody with the stored fields and with updateChangedFlags(flags | 1), and returns pj.b0_2.a. Both branches of the kind switch do the same thing, as the class comment says.

The problem is that these names are unclear and do not match what the rest of the code uses. In the neighbouring StateUpdateLambda, state holders are becoming MutableState and the layer receiver is becoming GraphicsLayerScope. The roles here are readable from how the fields are used. The class is a two-argument callback taking a composer and a changed int. The header is the column scope the body is laid out in. The two callbacks take no arguments. The return value is the unit value. So the class should implement Function2, store a ColumnScope, hold two Function0 callbacks, and return Unit.INSTANCE. The call to gadgetDetailBody should go through GadgetScreens.INSTANCE. GadgetScreens is probably an object whose method is not exposed statically, but I still need to confirm that.

I could merge the two identical branches of the kind switch while I am here. I am leaving the switch alone on purpose, so the change stays limited to types and how the call is reached. For the same reason, flags | 1, the cast of the changed argument and the order of the arguments all stay the same. Function2 is used without type arguments, so invoke keeps its Object parameters and the casts inside it still make sense.

The constructor signature changes too. Every place that builds SectionContent has to pass a ColumnScope and Function0 values, and those callers need a look. A test should build the class with each kind and invoke it with a composer and some int. It should check that gadgetDetailBody receives the same header, view model, state, settings, enabled flag and callbacks. It should also check that the flags value passed is the stored flags with bit 0 set, so 0 becomes 1 and 6 becomes 7, and that invoke returns Unit.